The review tag binding's two override hooks carry unclear names, and their signatures no longer match the base binding class, which now expects the usual field-change and set-variable callbacks with a variable id. It must line up so the binding compiles and keeps rebinding correctly.

Today ReviewTagBinding2 overrides S4(int, int, Object) and d5(Object). The names are unclear, and the sibling bindings are moving to onFieldChange(int, Object, int) and setVariable(int variableId, Object). This is probably because the shared base class now declares those signatures, so this class has to follow or its @Override annotations break. I keep each body as it is and only rename and reorder. The Object argument moves to the middle of onFieldChange and the two ints keep their roles. The early return false when the local field id is not 0 stays. setVariable takes a new variableId but still casts obj straight to ReviewTagViewModel. Whether it should check variableId first still needs a look.

Other bindings, and any callers that invoke these hooks by the old names or argument order, must change together. A test should pin down two things. First, passing a ReviewTagViewModel through setVariable still sets bit 1, so background, elevation and text are recomputed. Second, onFieldChange returns false for any local field other than 0.